Events from the networks CoreData manages arrive at the wrong listeners. Gateway events, such as a gateway being added or removed or a device config being added or connected, are relayed to CoreData's network listeners under network-event names. The plain network events go to a separate listener list that the device and group managers are not on. As a result, listeners registered with CoreData cannot tell a gateway event from a network event. Network events should reach networkListeners and gateway events should reach gatewayListeners, each once, with nothing mixed.

Right now start() puts deviceManager.listener and groupManager.networkListener into networkListeners. It also puts a com.ws.up.frame.NetworkListener relay into CoreData's own gatewayListeners, and that relay re-dispatches gateway callbacks to owner.networkListeners under names like onNetworkAdded and onConfigAdded. attach() hooks each network up to the inherited networkDispatcher and gatewayDispatcher. NetworkEventForwarder re-broadcasts only to a separate networkEventListeners list. So gateway traffic ends up on the network channel, and the forwarder's output probably never reaches the device and group managers. I want one clean path per event kind.

I'll make NetworkEventForwarder a NetworkListener that dispatches to owner.networkListeners. The gateway relay will extend NoOpGatewayListener and dispatch to owner.gatewayListeners, keeping its device-connection check on vendors.isReady or SysConfig.supportNotValidDev. CoreData will hold one instance of each, and attach() will add them directly to the network's networkListeners and gatewayListeners. That makes the networkEventListeners field unnecessary, so I'll drop it. Any code still registering on it needs updating, which I still have to look for. The relay must stop being registered in CoreData's own gatewayListeners: it now dispatches into that same list, so registering it there would feed every event back into itself. Sharing one forwarder and one relay across all networks is fine because each keeps no state beyond the owner reference. Calling attach() twice on the same network may register them twice unless ListenerList ignores duplicates, so I need to check that. I'll also update the class header comment.

A test should attach a network and fire onNetworkAdded on it. A listener in CoreData.networkListeners should get the event exactly once, and nothing should arrive on gatewayListeners. The reverse should hold for onGatewayAdded. onDeviceGatewayAdded with lowInfo should be delivered only when the vendor is ready or supportNotValidDev is set. onNetworkReplaced should keep the oldNetwork-then-newNetwork order.